AccountClosingAction and its ValidateAccountForClosing intent still use unclear helper names for the null check on the account, the field equality check and the default-constructor marker parameter. They should refer to the standard Kotlin runtime helpers instead. This makes the intent's null-check and equality behaviour readable and keeps it consistent with the neighbouring navigation and diff-callback classes.

Right now the ValidateAccountForClosing constructor passes the Account to cf3.g together with the "accountNo" label. Its equals compares the account fields through cf3.b. The base AccountClosingAction has a constructor that takes a pj1 argument, never reads it and only delegates to the no-argument constructor. The call shapes line up with Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, which are the names the related direction classes are moving to as well. So I am swapping the imports and the call sites and leaving the behaviour alone. The parameter label and the early returns in equals stay exactly as they are.

One thing I am not changing is the accountNo parameter name, which is slightly misleading because it holds a whole Account. Renaming it would mean changing the "accountNo" label string too. Other code that constructs or passes the marker type probably needs the same import switch. Callers of the marker constructor likely pass null, which still compiles. A test should check that a null account throws, and that two intents wrapping equal accounts compare equal.